The BBPS report screen keeps the chosen status filter in a field called fromDate and the consumer number in one called toDate. The names say nothing true about what they hold, so anyone reading or changing the filter logic is misled. The fields should be named for what they hold, with no change in behaviour.

Today BBPSStatusClickListener puts the picked status string into activity.fromDate and shows it in etStatus. It also clears etNumber, sets toDate to empty and calls fetchReports. BBPSReportSearchClickListener does the reverse. It reads etNumber into toDate, and if that is non-empty it clears etStatus and fromDate before fetching. fetchReports passes fromDate and toDate as the first two arguments to getBBPSReport. Nothing here is a date. The class and inline comments have to explain the mismatch, which is a sign the names are wrong.

I'll rename the @JvmField properties to statusFilter and consumerNumber. Because they are @JvmField, the Java listener reads them directly, so it must be updated too. I'll update the comments in all three places. The argument order to getBBPSReport stays the same, so the request is unchanged. It is probably worth checking whether the API's own parameter names still say fromDate and toDate, but renaming those is a separate step. No new test is needed. An existing test, if any, should still confirm that each listener clears the other filter before fetching, and that empty number input fetches nothing.